The coroutine state holders in app.core, such as SuspendContinuation53 for SportsRepository2, are built on a home-grown ContinuationBase type. They need to be real Kotlin coroutine continuations so they can interoperate with the Kotlin coroutine runtime and accept any caller continuation.

SuspendContinuation53 holds suspension state for a SportsRepository2 suspend call. That state is the isRetried, isCompleted and isCancelled flags, label, and the this$0 back-reference. Today it extends ContinuationBase, and its constructor takes a ContinuationBase as the completion. So it only chains to other ContinuationBase instances, not to an arbitrary kotlin.coroutines.Continuation handed in by the runtime. I am moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation, which is passed straight to super. I am not adapting ContinuationBase, because every sibling class is switching the same way. Those include RetryContinuation14, RequestContinuation, MContinuation and others, and a single base keeps them uniform.

ContinuationImpl probably makes each subclass implement invokeSuspend. The rest of each class, and each call site that builds these objects, still needs a check that the override exists and that the callers now pass a Continuation. A test should check that a SportsRepository2 call that suspends and resumes through this continuation ends up at the right label, and that its flags survive the resume.